The Quadezo link items network data source does not build against the Arrow version the project now uses. Wherever it inspects an Either result (downloading channel link content, fetching product dependencies, and building the link map), it reads the payload through a property that the Either.Right and Either.Left classes in this Arrow version do not expose. The file needs to read successful and failed results the way this Arrow version expects, with its behaviour unchanged, so the module compiles again alongside the other data sources.

Every `when` over an `Either` in this class reads the payload as `value` on `Either.Right`, and the download path also does so on `Either.Left`. That covers the empty check and the call to `collectDependencies`, the error log and the `failAndClearCache` call in the download path, `applyCommercializationInfo` in `getProductDependencies`, the `compact()` and re-wrap in `getQuadezoProductDependencies`, and the `content.forEach` that builds the map keyed by numeric id. The Arrow version in use probably names these fields `b` for `Right` and `a` for `Left`; the neighbouring related-content data source already reads `result.b`. So these accesses no longer resolve.

The smallest fix is to rename each access: `b` in every `Right` branch and `a` in every `Left` branch. I could instead replace the pattern matching with `fold` or other combinators, which would not depend on field names. But that would reshape control flow that mixes logging, cache clearing and early returns, and the rest of the code matches on `is Either.Right` and `is Either.Left`, so I keep that style. I am careful not to mix up sides, though `a` on a `Right` would not compile, and neither would `b` on a `Left`.

Nothing should change in behaviour: the same log messages, the same empty-result shortcut returning `linkCache`, and the same rule that a later content with the same id overwrites an earlier one. Other call sites in the project that still use `value` on Arrow's `Either` need a look. Tests should pin the empty-result cache return, the error path clearing the cache and returning the error, and the overwrite-by-id behaviour of the map.